The add-address screen still observes the view model's old result property names and posts to the event bus without a type. It no longer lines up with the renamed view model and the typed LiveEventBus usage now used across the mall module. Delete, add and update should keep working, each showing its toast, notifying listeners and closing the screen.

Right now the activity observes detailResult, addressSaveResult and addressUpdateResult. Each one, on a non-null getOrNull, shows a toast, posts true on "address_update" through an untyped LiveEventBus.get, and finishes. The view model's LiveData is probably being renamed to the *LiveData style: refundDetailLiveData, addAddressLiveData, updateAddressLiveData. Other activities are switching to LiveEventBus.get<Boolean>, so the old names will stop resolving and the untyped posts no longer match. I'll just point the observers at the new names and make the bus calls generic. I won't restructure anything. The deletion path will read from a property called refundDetailLiveData, which is an odd name for address deletion and worth a look in the view model.

The behaviour must stay the same. Only success posts and closes the screen, and a failure leaves the form open. The "address_update" key is unchanged, so AddressListActivity's subscriber should still get a Boolean, assuming it subscribes with the same type. A test should cover two things. A successful delete, add or update posts true once and finishes. A failed result neither posts nor finishes.